Tests that wait on background work through the host's await can stall when that work posts its results to the main looper with a delay. The main looper's paused clock never advances on its own, so those posts never run. Await should let time pass on the main looper the way it would on a phone. Then tests like the YouTube thumbnail check stop needing to push the clock forward themselves.

Right now Host.await loops until its deadline, running services and the main looper and sleeping between checks. That only runs work that is already due. Anything posted with a delay sits in the queue, because the main looper's clock doesn't follow wall time. The YouTube test gets around this by calling idleFor on the main looper inside its own condition lambda, since Picasso hands results over in batches spaced apart on the clock. Every other caller with delayed posts would need the same trick.

I'll move that into await itself. Each pass of the loop, after the sleep, it idles the main looper for 20 ms. Then the looper's clock advances roughly in step with real waiting. A bigger jump would skip past timing, and a smaller one would crawl. This step comes after the interrupt handling, so an interrupted wait still returns false without advancing anything. With this in place, the YouTube test drops its idleFor call and the Looper and Duration imports, and just checks that the thumbnail drawable is set within 10000 ms. A test should pin down that a delayed main-looper post inside the timeout makes await return true.